The toolbar update method on the main activity takes parameters with meaningless names: value, optional3, optional2 and nombreVista. Callers can't tell which argument is the title, the subtitle or the help content. Callers that use named arguments have to guess. The parameters should have descriptive names that match what the toolbar does with them. Toolbar behaviour must stay exactly the same.

updateBaseToolbar takes a drawable, then value, optional3, ultimaActualizacion, optional2 and nombreVista. It passes them in that order to getToolbarManager().configure, together with the search flag gated on pideIconoBuscar && dataSetSize > 3, the suggestions list and lookup. The log line already calls value the "Titulo" and optional3 the "Subtitulo". The configure call probably treats the next two as the help title and help text, though I should check configure's parameter names to confirm. So I'm renaming them to title, subtitle, helpTitle and helpText. The positional order stays the same, so configure gets the same values in the same slots.

I'm renaming rather than wrapping the arguments in a config object. That keeps the signature and the defaults intact, and positional callers keep working with no change. Named-argument callers are the ones that break. HelpFragment passes value = ..., so it becomes title = .... Every other call site that uses value, optional3, optional2 or nombreVista by name needs the same fix, and the compiler will flag any I miss. The log statement should use the new names so its output doesn't change. A test only needs to pin down that configure still gets the title, subtitle and help strings in the same positions. It should also check that the search icon still shows only when dataSetSize is above 3.